The map loses the user's view whenever taxis arrive. After the first fix has placed the camera over the city, every later taxi response recenters it, so someone who has panned or zoomed to look at a nearby area is pulled back each time the list refreshes. Later responses should only redraw the taxi markers and leave the camera where the user put it. Separately, leaving the screen before location has connected should not leave a location service bound to the app.

In the map fragment, each taxi response stores the snapshot, redraws it with MapUtils.showResponse and then calls setGoogleMap, and a comment there says outright that it recenters the camera on every response. That call is the cause: periodic refreshes keep overriding any pan or zoom. The fragment already has an isFirst flag, cleared in onFragmentResume, so the fix is to gate the fitting and recentering on that flag rather than dropping setGoogleMap altogether, since the initial placement is still wanted. onFragmentResume also calls setGoogleMap before the map may be ready, so it should only do so once googleMap exists.

The regression test in this class has to pin down the user-visible result. After launching at Bamako, the camera target is 12.6392, -8.0029 at zoom 16. I move the camera to 12.6, -7.95 at zoom 14, clear the "pref_last_time" preferences (probably what throttles how often taxis are fetched), give a new fix and run the services. Then I assert that exactly one more request reached the server, that the camera target is still 12.6, -7.95, and that three markers are drawn. The marker count shows that the response was really applied and that only the camera was left alone.

The second test covers the lifecycle gap. A LocationConnector that is started and then stopped at once, before its connection completes, should leave nothing bound. After idling the looper, the app's bound service connections should be empty. How the connector handles an early stop still needs a look. The tests need imports for LocationConnector, CameraUpdateFactory and LatLng.